When one test starts the program after another, preferences are written through state left over from the earlier test's Application. That makes tests that depend on stored values, such as a guest signing out and back in as the same customer, unreliable. Each program start in tests should use its own Application's preferences.

Today `OlderProgram.start()` clears only the `SpinnerDialogMainActivity` singleton before starting the server and the activity. `SharedPrefsHelper` keeps a static `editor`, and `EngineGlobals.iApplicationContext` is a static too. Both probably still point at the Application of whichever test ran first, while Robolectric gives each test a fresh one. So writes made through the helper could land in a store that the current test never reads. That matters now because the guest test relies on the saved guest id display, which `Customer` stores when the social network type is "guest". It signs in as a guest, signs out, signs in again, and expects the same customer id.

I reset the editor with reflection, the same way the spinner singleton is reset, and assign `iApplicationContext` directly, so the production helper gets no test-only hook. Order matters: first I set `iApplicationContext` to `RuntimeEnvironment.getApplication()`. Then I build the editor from `getSharedPreferences()`, which probably resolves through that context. The test should pin down that the guest comes back with an unchanged id. It should also confirm that values do not leak between tests.